The seat fragment for party rooms is being broken up so its setup and observation code can live in small helper objects beside it. One example is the helper that reacts to the PK stop info on the shared room view model. Right now those helpers cannot compile. They need the fragment's view models, its setup routines (join effect, audiences list, view setup, mini view for the solno-to game, adding child UI pieces) and its flags, and all of these are hidden inside the fragment. The helpers also need a plain function handler they can attach as a LiveData observer. The goal is for the helpers to build and behave exactly as the inline code did.

Today `PTFragmentSeat` keeps everything to itself. Both view models, `vm` from `viewModels()` and `mRoomSharedVm` from `activityViewModels()`, are private. So are the `isShowMiniView` and `isSilent` fields. The setup functions are private too: `initJoin`, `initMicoNumTest`, `initView`, `addUIComp`, `initAudiencesView` and `showSolnoToMiniView`. That was fine while only the fragment called them. Now helper objects such as `PkStopObserver` take the fragment as a parameter, for example `seat.mRoomSharedVm.pkStopInfoFlow`, and nothing outside the class can reach those members.

The smallest fix that keeps behaviour the same is to widen visibility on exactly the members the helpers use. The logic stays where it is. Dropping `private` from a `by viewModels()` or `by activityViewModels()` property leaves the delegate alone, so callers still get the same lazily created instance scoped to the fragment or the activity. Dropping it from the functions changes who may call them, not what they do. I could make them `internal`, which is narrower. But the neighbouring collector `RoomLoadedCollector` is being made public in the same effort, so I stay consistent and use plain public. Tightening all of these later is a separate concern.

For observing, the helpers want to hand LiveData a handler object that is itself a function of the value. `PkStopObserver` passes `PkStopResultHandler(vb)`, which is probably such a function type, though I need to check it fits `(T) -> Unit`. A lambda literal would SAM-convert to `Observer`, but a handler instance does not convert on its own. So I add a small generic nested class on the fragment. It implements `Observer<T>` and simply forwards each `onChanged(value)` to the stored callback. That gives every helper one shared, named adapter instead of each writing its own anonymous object. It is nested in `PTFragmentSeat` because the seat helpers already refer to the fragment type, but nothing in it depends on the fragment.

Lifetime matters more than visibility here. `PkStopObserver` registers with `seat.viewLifecycleOwner`, and the handler holds the `LayoutPartySeatBinding`. Observing with the fragment itself would keep delivering to a dead binding after the view is destroyed. The comment there already states the intent, and I keep it. Opening up `initJoin` has a cost: it launches a collector of `PTRepoJoinEffect.userInfoFlow` on `lifecycleScope` with `flowWithLifecycle`. A helper that calls it twice would collect twice. Callers need to keep the single call the fragment made before. Similarly, `isSilent` is still set from arguments in `onViewBindingCreated`. Now that it is a public `var`, any outside write would be overwritten or could race with that, so helpers should only read it.

Beyond this class, the related pieces move in step. `RoomLoadedCollector` loses its `internal` modifier and reads `activity.isHost` as a property. It also passes `popUp?.toString()` to `EventsPopUpsDialog.show`, presumably to match that method's signature, which I should confirm. The other helpers split out of the fragment need a look to confirm they only touch the members I open up.

A test should pin down that the observer adapter forwards each emitted value to the callback exactly once, in order. It should also check that a helper registered through `viewLifecycleOwner` stops receiving PK stop info once the fragment's view is destroyed and a new one is created. And it should confirm the seat fragment still reads `isSilent` from its arguments, with `null` when no arguments were passed.